The schedule view page shows any appointment, work item or special entry to any logged-in user who knows its number. Users should see only their own entries. Appointments and special entries with user id 0 are shared within a client and should stay visible to users of that same client. Work items should be visible only to the user who created them.

Today the page reads `sp_num`, picks a branch from `strMode` ("app", "work" or "special") and loads the record through `aps.getAppointment`, `ws.getBusiness` or `sps.getSpecialById`. It then copies content, subject and other fields into the page without comparing the record against the session user. I want to stop output right after the load when the viewer is not entitled, by returning from the page method before any fields are read. That keeps the check beside each load, which fits the per-mode structure better than one shared check. It also needs no new helpers.

For appointments and specials, access is allowed when `LoginUserId` equals the record's user id. It is also allowed when the user id is 0 and `SessionHelper.getClientId(request)` equals the record's client id. I call `equals` on the constant or on `LoginUserId` so a null user id does not throw. Work items have only `getCreatedby`, so the rule there is creator-only. A null record skips the check, which leaves the existing later dereference as it is today. Tests should cover: the owner sees the entry, and another user gets empty output. A shared user-0 entry shows for the same client but not for a different one. A work item is hidden from anyone but its creator.